The WebDAV search screen no longer lines up with its parent browser: the digest setting field has been renamed there, and the search fragment fills its listing directly rather than starting up through the service binding the other browser screens now use. It should build and open like its siblings.

Right now, when arguments are present, the fragment restores username, password, the last used share and the digest flag from the bundle. It then builds the Sardine client, with credentials inside the passed client for digest and set on a default client otherwise, and calls updateListing() at once. It calls updateListing() again at the end of its view setup. The parent now calls the flag digest rather than useDigest, so I rename the reads here to match.

The FTP and playlist fragments have moved from calling their refresh directly to calling bindToService(). I do the same at both call sites. The listing probably then starts once the service connection is up, not before. I add a searchMode field, false by default. Whether the parent or the binding path reads it still needs a look. A test should confirm both digest and non-digest clients still connect and that opening the search screen lists the folder once.